The return-job tests still read product stock through the old `count` property of `StockTable.getProductStock`. The stock result now exposes the quantity under a different name, so these tests no longer compile. They need to read the new name so that the checks on stock after sale and purchase returns keep running.

Right now `ReturnJobTest` refreshes `StockTable` for `Shop.rice` and asserts on `getProductStock(...).count`. It expects 2.0 after the sale return and 1.0 after the purchase return. The stock object's quantity field is being renamed to `balance` as part of a wider naming pass. Other renames in the same pass include `isBuy` to `isDefaultBuyer`, `nextId` to `generateId`, and `formatBalance` to `formatSigned`. So `.count` probably no longer resolves. I am not adding a compatibility alias for `count`. Keeping two names for the same value would keep the ambiguity the rename is meant to remove.

The fix is mechanical. Both assertions switch to `.balance`, and the expected values and the 0.0 delta stay exactly as they are. The same change is needed wherever tests read stock, such as `ItemEntryTest`, `PreInvoiceJobTest`, and the `stock()` helpers in `BuySellJobTest` and `EditBuySellTest`. Any production callers still need a look. The tests should keep pinning the same quantities, so that the rename changes no behaviour.